Generic per-element queries such as child, owner and owned elements, item kind, and text conversion are still called through ElementAccess from UI code like the interface connections matrix. They should come from a single consistent model-element access point, so callers stop depending on ElementAccess for these lookups.

In InterfaceConnectionsMatrix, collectInterfaceConnections gets each element's children through ElementAccess.getChildElements(element, false) and then walks them looking for interface connections. Sibling classes in the same package, such as AllActivationsMatrix and IncomingRelationshipsMatrix, are being moved to ModelElementAccess for the same getChildElements call. So I route this class through ModelElementAccess.getChildElements with the same arguments. The false flag and the iteration over the result stay as they are. I add the ModelElementAccess import but keep the ElementAccess import, because the class may still use ElementAccess for other things; that needs a quick check before deciding whether the old import can be removed.

A full sweep of every ElementAccess use is more than this change needs. I only switch the calls that are moving to the new access point.

The behaviour that matters is that the set of children, and the order they are iterated in, stays the same. A test should pin down that the collected interface connections for a nested element tree are unchanged after the switch.